The tab setup in DiscoveryArticlePreviewActivity builds its two tab entities under numbered names, discoveryTabEntity1 and discoveryTabEntity2, which say nothing about what each tab is. Readers have to look at the title strings to tell them apart. The variables should be named after the tabs they hold, the letter-paper tab and the music tab, with no change in behaviour.

The activity builds a list of two DiscoveryTabEntity objects. The first has the title "换信纸" (change letter paper) and the second "换音乐" (change music). They go into tabs in that order, and vvp.setOffscreenPageLimit(tabs.size()) keeps both pages alive. The numbered names hide which entity is which tab. I am renaming them paperTab and musicTab. The same cleanup is going on in the sibling discovery screens, such as worksTab and dynamicTab or featuredTab and newestTab, so this keeps the naming consistent. I considered pulling the titles into constants or a helper that builds tabs. That is a bigger step than a naming fix calls for, so I am leaving it out.

Only the local variable names change. The titles, the order they are added in and the offscreen limit derived from the list size all stay as they are. Both variables are local to this setup block. I will check that nothing later in the method still uses the old names. Behaviour does not change, so no new test is needed. A quick check that both tabs still show their titles in order and keep their state when switching is enough.